The two TextureView overloads of setScreen in WNPlayer name their parameters surfaceView and subView, even though they take TextureView instances. This misleads anyone reading the code or the IDE parameter hints, and it invites confusion with the SurfaceView variants of the same method. The parameter names should say what they actually hold: a texture view for video and a view for subtitles. Behaviour must stay exactly as it is.

Both TextureView overloads of setScreen take a TextureView but call it surfaceView, and the second overload calls its subtitle view subView. The body checks that view against null and throws "WENPLAYER - TextureView is NULL". It stores the two listeners and hands the views to IVLCVout through setVideoView and setSubtitlesView, then registers surfaceCallback. So the exception message already says TextureView while the parameter says surface. That mismatch is the whole problem. The comment about not pausing or resuming around the swap, which sets these overloads apart from the SurfaceView versions, makes it worse, because a reader sees "surfaceView" and probably assumes a SurfaceView.

I'll rename the parameters to textureView and subtitleView and update every use inside the two methods: the null check, setVideoView and setSubtitlesView. The rename is limited to the parameters. The fields surfaceListener and surfaceCallback and the listener types keep their names, since they belong to the wider surface-callback machinery shared with the other overloads. Java parameter names are not part of a method's signature, so callers are unaffected, and no other file needs editing. Nothing about runtime behaviour changes, so no new test is needed. At most, the existing tests should confirm that both overloads still throw on a null view and still attach the video and subtitle views.